Several Robolectric tests register a fake activity from another app that answers an intent filter, and each test repeats the same two shadow package-manager calls by hand. The setup should exist once and be shared, so the tests stay short and change in one place.

Right now MainActivityTest's onlyInstalledActivities builds an ACTION_VIEW filter for each scheme. It creates a ComponentName before that, then calls addActivityIfNotPresent and calls addIntentFilterForActivity on the shadow package manager. ImageShareActivityTest's install helper does the same two calls for an ACTION_SEND image/jpeg filter. The only part that really differs between them is the filter. The component setup is copied, and so is the way it is registered.

EditorTestSupport already holds shared test helpers, so I'll add a static install(packageName, activity, filter) there. It will create the component and register both the activity and the filter. Each test still builds its own filter, which keeps the intent-specific details local. Both call sites switch to the helper, and MainActivityTest no longer needs its ComponentName import. Behaviour should stay the same, because the calls run in the same order with the same arguments. The existing tests passing unchanged is enough to confirm that, and no new assertion is needed.